When a sync runs on a tablet that holds no stored stops, for example after its tables were cleared once a confirmed route was done, work assigned on the server since then is never downloaded. The tablet stays empty until something else starts a download. A failure while loading stored headers or syncing events can also leave the sync without a completion callback. A header that arrives without a work type should not break processing either. Syncing should always pick up newly assigned work.

In processAlertHeaders, scheduleDownloadWork is called only inside the block that merges ALERT headers into the stored ones. Its Javadoc says outright that with no stored headers no download is scheduled. That is the bug: an empty tablet never asks for new work. I move scheduleDownloadWork after the block so it always runs. Resetting hasNewAlerts stays inside the block, because it only undoes the flag that mergeWorkHeaders sets there. The Javadoc needs to say a download is scheduled even with no stored headers.

The two reactive chains have the same weakness. downloadWork2 subscribes to loadWorkHeaders(-1), and syncEvents subscribes to workContainer.syncEvents(). Neither has an error path, so an error means onDownloadWorkCompleted or onSyncEventsComplete never runs. I could add an error consumer to subscribe, but then the completion logic would need a second entry point. Falling back to an empty header list and to false sends errors through the normal callbacks, which already handle "nothing" and "failed". Whether onDownloadWorkCompleted acts well on an empty list probably still needs a look.

While in the header loop, header.workType.equals("REMOVE") throws if workType is null. Flipping it to "REMOVE".equals(header.workType) treats a missing type as not REMOVE, so the header's details are still parsed.

The test should log in, fetch and confirm a route, clear every table, add one stop on the server, then run SyncCommand. It should pin down that exactly that one new header ends up in Room.